The app-flow test checks that a previewed document shows dark content on its first two rows, but it never checks the page files kept on disk for each page. If those .bmp copies came out wrong, the printed output could differ from the preview and nothing would fail. The test should prove that the stored first page matches what the preview shows, pixel for pixel.

At the moment the flow test waits for the progress title to report the pages, then asserts that `dark(row(activity, 0))` and `dark(row(activity, 1))` are positive. After that it scrolls to the fourth row and checks the loaded bitmap's width of 828 and its darkness. That only shows the preview draws something. The activity also writes each page as a bitmap under `samplePageoutPth` with the page index and ".bmp". Printing probably reads from those files, so they are what actually reaches the printer, and nothing checks them. The document tests elsewhere already decode these files, which suggests they are the page source worth verifying.

I want an exact comparison, not another darkness count. So I'll add a small `pixels` helper that fills an int array through `getPixels` over the whole bitmap. Then I compare the array from row 0 with the array from `BitmapFactory.decodeFile` of page "0.bmp", using `assertArrayEquals`. This also implicitly requires the two bitmaps to have the same pixel count, since the array lengths must be equal. One caveat is that BMP round-tripping could change alpha or color depth. If the exact match turns out to be fragile, that needs a look. For now pixel identity is the real contract. The new check needs imports for `assertArrayEquals` and `BitmapFactory`.